When the mini-game card menu is opened before any game has been saved, the player hero's data is incomplete, and saving the actor later fails. A locked card's message also reacts to the confirm key the wrong way. Entering 小游戏 from the main menu on a fresh install should work: locked cards show "游戏尚未开启", unlocked ones start, and winning a reward can be stored.

When GameMenu.player is null, GameScene creates a PlayerHero and calls SaveManager.loadActor. If no actor has been saved yet, PlayerHero.ratioTable probably stays null. A new game would normally allocate that table, and saveActor needs it, so storing a mini-game reward such as a rock-paper-scissors potion would probably break. I only fill in a default new int[1][11] when the table is still null after loading. That keeps any saved table intact. I do not run the whole new-game setup from the card menu, because that would overwrite a loaded actor.

Separately, the confirm check Display.isPressed(49152, false) should pass true as its second argument, unlike the other presses in this menu (is that a consume or latch flag? I should check). The goal is that one FIRE on a locked card shows the message once, and the next FIRE on an unlocked card starts it. The tests should pin down that the menu stays in state 0 with "游戏尚未开启" on a locked card, that an unlocked card moves to state 3, and that a won reward shows up in the stored actor.